The UI code reaches its click handling through a helper with a meaningless fully-qualified name, `androidx.compose.foundation.b.b`, plus a sibling `b.a`. Anyone reading the navigation items, footer, banners, paywall rows and buttons can't tell these calls make things tappable. Call sites should say plainly that they add a click handler, so the code is readable and easier to maintain. Tap behaviour must stay exactly as it is.

In `MainNavUi` two places go through `androidx.compose.foundation.b.b`. The nav item wraps `modifier` with the cached thunk as the click action, then pads it with 12 on top. The footer wraps a bordered, inset, sized modifier with `onClick`. Both pass `false, null, null`, the handler, and a trailing 15. That trailing value is probably a default mask, but its meaning is unclear, and so is the helper's name. Other files use the same helper, one with a mask of 14 and a `clickable` flag, and `PlanBanner` also uses a longer `b.a` overload that takes an interaction state. The behaviour is fine; the problem is only that nobody can read what these calls do.

I'll route every call site through a single readable entry point, `Clickables.clickable`, with overloads matching both shapes. I'll keep the argument order and masks identical rather than rewriting to named defaults, so this stays a pure rename with no behavioural risk. The modifier order matters, since padding stays outside the click modifier and taps on the padded area still fire. That ordering must be preserved at each site. The other screens (`ComposeSections`, `PlanBanner`, `PaywallUi`, `ImageUtils`, the upload content, `MessageComponents`) need the same swap. Tests should pin down that nav items, footer and banner taps still invoke their handlers, including taps inside the padding.